A first-run user who accepts the privacy policy but has never chosen an ad consent option goes straight to the splash screen. They never get asked about personalised ads. Users without a saved ad consent choice should see the ad consent screen before the app continues.

PrivacyPolicyActivity reads the "USER_SELECTED_AD_CONSENT" setting, which defaults to false, in two places: after the user taps agree, and in goToSplash. In both places the two branches of the check do the same thing. Both call IntentUtils.switchActivity with SplashActivity, so the flag has no effect and the consent screen is never reached. The fix is to send the not-yet-chosen branch to ConsentAdsActivity in both places and leave the chosen branch on SplashActivity. I am not merging the branches or moving the check elsewhere, because the structure is already right and only the target class is wrong.

ConsentAdsActivity probably sets the flag and then moves on to the splash itself, but I still need to check that. If it doesn't, users could come back to this screen again and again. The launch walkthrough test in AppStart now taps both agree buttons in turn, i_agree_btn and then agreeBtn. It should pin down that a fresh install goes from the privacy policy to the ad consent screen, and that once consent is recorded the policy screen goes straight to the splash.